In the touch-move handling of EditObjectView, the flag that decides whether a drag counts as a pan is named `bl`, which says nothing about what it means. Give it a descriptive name so readers can follow the gesture logic, with no change in behaviour.

Right now the move handler computes a boolean from four conditions. The horizontal drag must be at least 40, the vertical drag at least 10, and the move time must be above 0 and below MAX_LONGPRESS_TIME. The comment says the move happens within 300 ms of the press, but the condition only shows the MAX_LONGPRESS_TIME bound. If the boolean is true, the mode switches to TRANSLATION_MODE unless it is already SCALE_MODE. The comment explains the intent well, but the variable is called `bl`, so anyone reading the `if` has to reparse the expression. Renaming it to `isPan` makes the branch read the way the comment describes it.

I'm keeping the expression exactly as it is, including the `>=` bounds and the strict `<` against MAX_LONGPRESS_TIME, because this is a readability change only. Extracting a helper method is possible, but it would spread a two-line rename over more code. The variable is local, so nothing outside the block depends on it. The matching local renames in SmartWheelConfig's zoom-rate methods follow the same cleanup. Existing gesture behaviour, where a flat horizontal swipe still leaves the long-press timer running, should stay unchanged. No new test is needed beyond checking that the code compiles.